The FPV view for the hornet drone encodes its lock request with bare numbers: -2 means "no change this tick", -1 means "release the lock", and anything else is an entity id. The same values have to be understood where the control packet is handled, so the meaning is duplicated and easy to get out of sync. The sentinels should have one shared, named definition that both sides use.

Right now HornetFpvView keeps `lockRequest` as an int and resets it to -2 in three places: the field initialiser, the early-exit branch when the player is no longer riding/entered, and after sending the `HornetControlPayload` each tick. The use-item toggle sets -1 to unlock. Whoever decodes the payload has to agree on those literals independently, and the field comment is the only documentation. The payload type is the natural owner of these values, since it defines the wire meaning. So I'll refer to named constants `KEEP` and `UNLOCK` on `HornetControlPayload` rather than defining private constants here, which would still leave the decoder with its own copy.

The values themselves must stay -2 and -1 so nothing about encoding changes. Entity ids are non-negative, and `picked >= 0` is the lock branch, so the sentinels still can't collide with an id. The payload's constants need to exist with those values, and the handling code that compares against -1/-2 should probably switch to them too; that still needs a look. A test should confirm that an idle tick sends KEEP, that a toggle while locked sends UNLOCK, and that a lock sends the picked id.